The inquiries test, and the screen lambdas it drives, pass the composer around under an opaque type alias instead of the real Compose runtime types. That makes the code hard to read and keeps it tied to names nobody recognises. The test should use the standard Compose `Composer` type.

In the test's `detail` helper, `Host.setContent` hands the composer to the screen lambda as a plain Object. The helper casts it to `J.p_2` before calling `AppScreens.inquiryDetailScreen` with `id`, `token`, two nulls and a changed value of 0. The same unclear alias appears in the screen lambdas. There, `J.b0_2` and `J.g0_2` play the role of state holders, and calls like `y()`, `N()` and `J.c_2.Z` stand in for getSkipping, skipToGroupEnd and updateChangedFlags.

Those lambdas are moving to `androidx.compose.runtime.Composer`, `MutableState`, `MutableIntState` and `RecomposeScopeImplKt`. So the test's cast has to become `Composer` as well, or it will cast to a type the screen no longer expects. I import `Composer` and change only that cast. The arguments and the trailing 0 stay as they are. Other call sites that still use the alias probably need the same update, which I still need to check. The test should keep proving that a bad inquiry id renders the detail screen without a crash.